The tariff calculator's submit callback treats the dialog's colon-separated result as a tariff type followed by two values. The message actually holds electricity, water and property type, as in "150 :  20 : 01". The names and comment should reflect that so maintainers don't misread the data.

The messageReceived callback splits the submitted string on ":" and reads three positions, naming them tariffType, value1 and value2. It passes them in that order to TariffDetailFragment.newInstance, trimming only the third, along with an empty string and beanTariffMainList. The comment's example "01:150:20" puts a two-digit type code first. From how the calculator dialog builds its message, the order is probably electricity, water, then property type, with spaces around the separators. The current names and example therefore suggest the wrong meaning for each slot. I still want to check the newInstance parameter names to confirm they agree.

This is a pure rename and comment correction. I keep the same indices and argument order. Only the third part, now propertyType, is trimmed, as it is today. I leave the unused new TariffDetailFragment() expression and the handling of short input untouched here. A test should confirm that an input like "150 :  20 : 01" reaches newInstance with each part in the same position as before and only the last one trimmed.